The maintenance actions still reach their report and check services through old accessor names and option types. The fact-source action asks the file handler for a source-overview builder and keeps a generic DataOptions object. Those services have since been reorganised into runners with purpose-specific option types, and the action no longer compiles against them. It should run the fact-source report on first use and on refresh, as before.

Right now MaintenanceFactSourceAction stops fact editing and calls getSourceOverviews().createFactSourceOverview with the dialog's selected source. If a TableConfig comes back, it attaches or updates a FactSourceSaver. That saver holds a DataOptions and, in refresh(), stops editing and calls the same overview method again. The file handler now exposes a report runner instead of the source-overview builder, and the options passed around become a fact-source-specific type. So I switch both call sites, the first run and refresh(), to getReportRunner().runFactReport. I also retype the saver's field and its setFactSource parameter, plus the import, to FactSourceOptions. Adding an adapter that keeps the old accessor alive would leave two names for one service, so I update the callers directly. The event-source action gets the same treatment with runEventReport and EventSourceOptions.

The behaviour should stay the same. Editing is still stopped before the report runs, a null table still opens nothing, and an existing refresher still only gets the new options through the cast to FactSourceSaver. I still need to check that factSourcesDialog.getSource() now returns FactSourceOptions, or the setter call won't compile. A test should confirm that the first run and refresh() both call runFactReport with the same options, and that a null result leaves the refresher alone.